Bill pay payee requests pass bare numbers (2 for a fetch, 3 for a delete) as the request method to BillPayPayeeInfoObj. The intent is unclear, and the values can drift from the real method definitions. Call sites should state the method by name.

When a payee ID comes back in onActivityResult, this activity builds a BillPayPayeeInfoObj with REQUEST_GET_BILL_PAY_PAYEE, the literal 2 and the uuid, then hands it to the fragment's startLoadingRequest. The 2 means "GET" only by convention. The same pattern shows up elsewhere: the manage-eBill, payee-options and add-payee fragments pass 2 for fetches, and the payee-options fragment passes 3 for a delete. Anyone reading these has to know the mapping by heart, and a typo would quietly send the wrong verb.

I'm replacing each literal with the named method constant on BaseRequestCreator, REQUEST_METHOD_GET or REQUEST_METHOD_DELETE, in every BillPayPayeeInfoObj call site together. Behaviour should not change. Before that holds, I need to confirm that these constants equal 2 and 3 and that they have the type the constructor expects. A test should check that the payee fetch still goes out as a GET with the same payee ID, and that the delete goes out as a DELETE.